Several view models, ExhibitorDetailsViewModel among them, keep their Rx subscriptions in a DisposableBag. That type is imported from two different packages, `disposables` and `disposable`, depending on the file. I want them all on RxJava's own CompositeDisposable, so subscription cleanup rests on one standard, well-known type rather than a project-specific wrapper.

Right now ExhibitorDetailsViewModel holds its subscriptions in `_compositeDisposable`, which is a `DisposableBag` imported from `disposables`. Other view models import the same-named class from `disposable`. The field name already says "composite", so the intent was probably always an Rx CompositeDisposable. I'll change the import to io.reactivex.disposables.CompositeDisposable and construct that instead. The field keeps its name, so code that adds to it or clears it later in the class should stay the same. I still need to check that every method called on `_compositeDisposable` (add, clear, dispose, or any extension like `addTo`) exists on CompositeDisposable.

The same swap is needed in AddInboxThreadViewModel, RenreRixViewModel, BravanoViewModel and probably other view models. In BravanoViewModel the toLiveData import also moves from `livedata` to `extensions`. Once nothing references the DisposableBag packages, they can probably go, but I should confirm that first. For a test, I'd check that clearing the view model, through onCleared, disposes its active subscriptions.